The team vault setup screens for choosing entities to share and for success are moving to a ConstraintLayout root. The hand-written view bindings still cast their roots to LinearLayout and FrameLayout. Inflating those screens would then crash with a ClassCastException. The bindings must match the new layout roots.

SetupTeamVaultEntitiesToShareBinding keeps its root as a LinearLayout. The constructor casts the passed View to LinearLayout, and getRoot returns that type. The binding is hand-written, so it does not regenerate when setup_team_vault_entities_to_share.xml changes. Once the XML root becomes a ConstraintLayout, that cast throws at bind time. SetupTeamVaultSuccessBinding has the same problem with its FrameLayout root. The fix is to change the field type, the cast, the getRoot return type and the import to ConstraintLayout. The toolbar and compose_view lookups stay as they are. I could widen everything to View or ViewGroup to avoid coupling, but that breaks callers that expect a concrete type. Matching the XML keeps the bindings honest.

Callers that use getRoot as a LinearLayout or FrameLayout, for example to read orientation or LinearLayout params, probably need checking. The layout XML itself still needs its root and constraints updated. A test should inflate each layout, bind it, and check that getRoot is a ConstraintLayout and that toolbar and composeView are non-null.